The ticket raffle footer no longer compiles. The shared base components it uses, the outlined button and the text button with arrow, have had their parameter names changed, and the footer still passes the old names. Bring the FAQ, terms and privacy buttons in line with the current signatures so the module builds again. What the buttons show and how they behave stays the same.

TicketRaffleFooter draws three buttons. The FAQ one is a BaseOutlinedButton, and the terms and privacy ones are BaseTextButtonWithArrow. Each is still called with label, onClickAction and, for the arrow buttons, textColor. The shared components have been renamed across the codebase. Other callers such as BaseElevatedFooter and CouponRowBuilder now pass onClicked to the arrow button, and BaseElevatedFooter already passes text. So the old names no longer resolve.

The fix is a rename at each call site. BaseOutlinedButton takes text and onClick. BaseTextButtonWithArrow takes text, onClicked and color. The two components don't use the same name for the click callback, so I follow each signature rather than making them match. I should confirm these names against the component declarations, since only the callers tell me what they are.

Everything else in the calls stays put. The padding and alignment modifiers stay the same, and so do the Uri.encode wrapping of each URL, the faqColors border and the getColors(getStyle(...)).font() colour. There is no change in behaviour. Compiling is the main check. A UI test could tap each of the three buttons and confirm onOpenWebView receives the encoded URL.